UpcomingEventGrouper, like several other classes, refers to Kotlin runtime helpers through package paths and facade names that are not part of the public API: the Intrinsics class under melnotro.internal and the CollectionsKt___CollectionsKt part class. These references should point at the standard public Kotlin runtime classes, so the code keeps compiling and linking against the real runtime.

groupByCompetition checks its parameter with Intrinsics.checkNotNullParameter, imported from melnotro.internal. It sorts through CollectionsKt___CollectionsKt.sortedWith, using a JalvedorCountTieBreaker wrapped around SportOrderComparator. Neither is the public runtime surface. Intrinsics belongs in kotlin.jvm.internal. The triple-underscore class is an internal multifile part, and the public facade for it is kotlin.collections.CollectionsKt. Code that reaches into part classes or an unclear package breaks as soon as the runtime moves things around, or fails outright when that package does not exist.

The fix is to repoint both imports and call CollectionsKt.sortedWith. I am not rewriting the sort with java.util.Collections. sortedWith returns a new list and leaves the caller's list alone, and a swap could quietly change that, so I keep the same call. The same cleanup runs through the other classes that use melnotro helpers or part classes. A test should check that grouping and order stay the same: sport order first, then jalvedor count descending, null names grouped under "". It should also check that a null events argument still throws.